The UI4 ClaimLeads action still carries the old options-package pool type, while the claim flow and customer data use the core model's pool type. The action should take the same pool type so a claim request reaches the claim logic without conversion.

ClaimLeads in app.crm.ui4 is an action keyed only by its pool type. It stores a crm.options.PoolType, exposes it through getPoolType, and compares instances with ==. The code around it is moving to com.caldevel.crm.core.model.LeadPoolType. ActionsWrapper, the app.call events, CallListAppender and LeadTask all take or cast to LeadPoolType, and LeadTask filters candidates on it.poolType == poolType. Because of that, this action has to carry the same enum, or the value it holds cannot be handed to those paths without a translation step I don't want to keep.

I could map between the two enums at a boundary, but that adds a second source of truth. Instead I swap the type in the field, the constructor and the getter, and update the equals comment. The == comparison stays correct for enum constants. Any caller still building ClaimLeads with the old PoolType will stop compiling, so I need to check every constructor call site. A test should assert that two actions with the same LeadPoolType constant are equal and share a hashCode, and that different constants differ.